The stream-based parseFrom methods on WireData$GetFacebookPageDown (and its sibling message classes) declare only InvalidProtocolBufferException. Reading from an InputStream or CodedInputStream can fail with a plain I/O error, though. Those signatures should admit IOException so the classes compile and callers see the real failure type.

The four parseFrom overloads that take a CodedInputStream or an InputStream delegate to newBuilder().mergeFrom(...) and then buildParsed(). Reading from a stream can fail with a general IOException, not only a malformed-message error. Each overload declares only InvalidProtocolBufferException, so the declared contract is narrower than what the delegate can throw. That probably either fails to compile or hides real I/O failures from callers. I am widening each throws clause to IOException. InvalidProtocolBufferException probably still arrives as a subtype, so callers that want to tell a parse error from an I/O error can keep doing so. I leave the byte-array and ByteString overloads alone, because they read from memory.

The same mismatch exists in the sibling message classes, such as RequestPeekDown, Photo, PostsUp, PostCommentsUp, PeekWebMetadata and Location, so I am changing them the same way. IOException has to be imported wherever it isn't yet, and that still needs a look in each file. Callers of these overloads that only catch InvalidProtocolBufferException will stop compiling, so I need to find them and update their catch blocks or throws clauses. A test should feed a stream that throws on read and check that parseFrom passes the IOException through. A second test should check that malformed bytes still produce InvalidProtocolBufferException.